The app detail header view does not work right. It calls several APIs through short, unclear names such as `b_2.c`, `l.G` and `show3` that do not match the Flurry and RxJava APIs that sibling screens now use. This probably keeps the class from building against those libraries.

There are also two visible focus bugs. Focusing the description text scales the uninstall button instead of the description. The "web" button shows its focused background when unfocused and its normal background when focused.

The header should build against the same library and helper APIs as the rest of the detail screen, and its focus feedback should be correct.

Today this header view logs analytics through `b_2.c(...)` and sizes itself with `setSize(1920, 900)`. It schedules the delayed focus hand-off with a chain of one-letter calls: `l.G(500, MILLISECONDS)`, then `.F(...)`, `.y(...)`, `.l(...)` and `.C()`. It opens the uninstall confirmation with `UninstallDialog.show3` and starts feedback with `FeedbackActivity.start`. It is unclear what these names are meant to resolve to. The neighbouring activities in this same effort are moving to `FlurryAgent.logEvent` and to `Observable.timer(...).subscribeOn(...).observeOn(...)`, so this file has to follow or it will not line up with them.

For the Rx chain, I map each call to the operator it plainly plays in context. The timer source becomes `Observable.timer`. The first scheduler argument, `RetryRequests.getNetworkErrorSource()`, goes to `subscribeOn`. `EventBusHelper.observeEvent()` goes to `observeOn`, which matches how the ranking list activity wires the same pair. The lambda that hands focus to `mainShadowLayout` and then calls `setFocusable(false)` becomes `doOnNext`. The trailing terminal call becomes a plain `subscribe()`.

I keep `doOnNext` plus an empty `subscribe()` rather than folding the lambda into `subscribe(consumer)`. That keeps the structure one-to-one with what is there now. The behaviour is the same: the timer emits once, and the focus swap runs on that emission. It is fire-and-forget, as it already is. Nothing disposes it if the view detaches within the delay. That is worth a look separately, but I am not changing it here.

The remaining renames are helper methods on project classes. `setSize` becomes `setGonSize` on the layout base, `show3` becomes `showDialog`, and `start` becomes `startApp` for the feedback screen. I need to confirm that each of these exists with those exact signatures on `ASRelativeLayout`, `UninstallDialog` and `FeedbackActivity`. `AppDevelopmentActivity.start` and `BrowserActivity.start` keep their names. The analytics event strings stay exactly as they are: "Detail_Uninstall", "Detail_Open", "Detail_Update", "Detail_Detailed" and "Detail_Web". Dashboards depend on those keys.

Two behaviour bugs sit in the focus listener, and I fix them while I am here. In the `descTextView` branch, both `scaleInTo` and `scaleOutTo` target `uninstallShadowLayout`. So focusing the description grows the uninstall button, and the description itself never scales, even though its background and text colour do change. The target should be `descTextView` in both directions. In the `webLayout` branch, the drawables are crossed: focus sets `btn_nor` and blur sets `btn_foc`. Meanwhile the icon correctly switches to `earth_foc` and `earth_nor`, and the text switches to dark and light. Swapping the two background resources brings the button in line with its icon and text.

A few edge cases remain. The feedback click still reads `viewModel.getModel()` directly, so a click before `bindData` would fail just as it does now; the rename does not change that. The uninstall click still only reports and opens the dialog, and `onConfirm` still carries the actual request.

For tests, focus changes are the easiest thing to check. When `descTextView` gains focus, its own scale should move toward 1.08 and `uninstallShadowLayout` should stay untouched. When `webLayout` gains focus, its background should be `btn_foc`, and after it loses focus it should be `btn_nor`. A test on the initial focus hand-off, with the schedulers overridden, should show that after 500 ms `mainShadowLayout` has focus and the header view is no longer focusable. If the analytics call can be captured, a test should also check that each click path logs its existing event name.